The erection screen's tests never check what happens when an element is ticked while the list is filtered by search. A filter that maps ticked rows back to the wrong element would go unnoticed. I want a test proving that searching for E1, ticking it and confirming the update marks E1 as erected.

The existing tests open the erection screen with listZone, tick rows and press Eraction_Update. They check the "Check Element Ids" toast when nothing is ticked, and that ERECTSTATUS changes when a row is. They always work on the unfiltered list. The risky case is the search path. After a query, the adapter's DESIGNING data is replaced, and row 0 of the filtered list is not necessarily row 0 of the full list. If ticks or the update read the wrong collection, the wrong element would be written, and nothing would catch it. I only add a test here. I don't change production code.

To drive the search the way a user does, I build a MenuBuilder on the screen, call onCreateOptionsMenu, and take the SearchView from the R.id.search item. I call setQuery with "E1" and without submitting. Filtering probably runs asynchronously, so I keep a reference to the adapter's DESIGNING before the query and use waitFor until it is a different object. Then I tick row 0's Er_Check, click update, and confirm the dialog with yes(). The test passes only if E1's ERECTSTATUS becomes "Y". This needs imports for Menu, SearchView and MenuBuilder.